The label strings in the progress dialog class are private static final constants with names like title$error, button$cancel, command$ok and msg$progress. The dollar-sign names are unclear and do not follow the usual convention for Java constants, so the code is harder to read and may be flagged by style checks. Give these constants clear, conventional upper-case names that say what each one is for. The dialog must behave exactly as before, with the same title, button text and progress message.

The dialog keeps four private static final Strings: "Error" for the panel title set in handleError, "Cancel" for the action button's starting label, "OK" for the button once the work finishes or fails, and "Processing" as the prefix of the progress text built in showProgress. Their names mix a category word and a meaning joined by a dollar sign. It is unclear why they were named this way. They do not read like Java constants, and the "$" makes them look like generated or inner-class names.

I will rename them after the role each one plays in the dialog: ERROR_TITLE, CANCEL_LABEL, OK_LABEL and PROGRESS_TEXT. The values stay the same, and so does each use: the constructor, handleError, showProgress and the completion path. I am not moving the strings into a resource bundle or shared localisation class. That would be a bigger change with packaging questions of its own, and the goal here is only readability. Because the fields are private, no other class can refer to them, so the rename stays inside this file. Other files in the project probably get the same kind of cleanup, but that needs its own check.

There is no change in behaviour to pin down. A test, or a quick manual check, should confirm the visible text is the same as before. The button starts as "Cancel" and becomes "OK" after showDone or handleError. An error sets the title to "Error". Progress shows as "Processing: N %". The main risk is a missed reference, and the compiler will catch that.